The download path in FileDownloader copies progressListener into a redundant local, downloadCallback, and needs a warning suppression to do it. The comment describing cancellation names that alias. Reading and maintaining the cancellation flow would be easier with the alias gone and the comment naming the real listener.

Right now, after building progressListener from the uri and callback intent, the download block assigns it to a final local, downloadCallback, and tags that line with @SuppressWarnings("UnnecessaryLocalVariable"). That local is then passed to HttpDownloader.download. The comment above the call explains that each onProgress call returns the listener's cancelled flag, which onStartCommand and onDestroy set. The alias adds nothing: it is the same object, and suppressing the warning only hides the fact that it is redundant.

I'll pass progressListener straight to HttpDownloader.download, drop the alias, and update the comment to name progressListener. Nothing changes at runtime, because the same instance still receives progress calls and still reports cancellation. If a lambda or inner class captured the alias, progressListener would need to be effectively final, but here it is a plain method argument, so that does not apply. Existing download and cancellation tests should keep passing without changes.